When a movie's picked link resolves to a single quality while a cast device is connected, the details screen ignores the cast session. It plays the stream locally, or opens the player bottom sheet. The resolved stream should instead go to the connected cast device, the same way casting works elsewhere in the app, so casting users are not sent to the phone's player.

In LinkQualityCallback, several resolved qualities are shown in an AlertDialog that hands the pick to StreamOptionClickListener2 with kind 1. A single quality goes straight to local playback: through the bottom player dialog when getPlayerChooser() returns 1, or otherwise directly. The callback never checks for a cast session, so a connected receiver is skipped for single-quality movies. I am adding that check between the multi-quality branch and the player-chooser branch. If c_2.a(context) returns a session and isConnected() is true, I call castStream with the media and qualities.get(0).url. There is exactly one entry, so index 0 is the only right choice, which matches how StreamPickerCallback now casts available.get(0). A null session or a disconnected one still falls through to the existing player logic. I also update the class comment to match.

A test should connect a cast session, pick a movie link that resolves to one quality, and assert that the receiver gets that URL rather than a local player opening.